The Job 56 test for dimension categories covers only row order, yet its comment claims column order too. Layer dimensions are not checked at all. Scripts that index layer categories need a documented, tested order, so the test and its comment should describe that order accurately.

Right now dimensionCategoriesInShownOrder opens the editor fixture, takes the first row dimension from pm, and asserts that getCategoryValueAt on indices 0 to 2 yields "North South West". Its comment says categories are counted top down for rows and left to right for columns, but nothing checks columns or layers. The doc promises more than the test guards, and the layer dimension, which scripts also read, has no ordering guarantee in the tests.

I plan to add a check on pm.getLayerDimension(0), expecting its first two categories to read "2023 2024". I'll also rewrite the comment to say that layers are counted by their value labels. Since the claim about columns isn't asserted, I'll drop it. Both calls run inside onEdt, the same as the row check. The fixture's layer data probably has these years in this order, but I still need to check that against the fixture.